The customer list adapter converts each product code to an integer a second time when choosing product icons. The codes are already parsed into integers when the product string is split, so the extra conversion is redundant and probably produces compiler or lint warnings. I want this cleaned up so the list shows the same icons as before, stays quieter under static analysis, and is easier to read. Other Kotlin adapters have similar leftover Java-style calls that should be tidied as part of the same sweep, with no change in what users see.

In the view-binding code for a customer row, allProducts is built by splitting the customer's products string on commas and mapping each piece through toIntOrNull inside mapNotNull. So allProducts is already a List<Int>, and a piece with a non-numeric code is dropped rather than shown. Each of the eight branches then takes allProducts[0] through allProducts[7], calls toInt() on it, and passes the result to func.getProductDrawable. Calling toInt() on an Int returns the same value. It has no effect except to add noise, and the IDE probably flags it as a redundant call.

The simplest fix is to pass the element straight into getProductDrawable in each branch. I'm leaving the structure alone. The eight near-identical if/else blocks, one per picProd view, could be folded into a loop over a list of image views. The repetition invites that. It is still a larger refactor, though, with its own risk around view ordering, and this task is only about removing the redundant conversion. Keeping the branches as they are means the size checks stay the same: the first view depends on isNotEmpty, and each later view depends on size >= its number. The visibility handling stays the same too, with VISIBLE when a code exists and INVISIBLE otherwise.

There are no new edge cases. Empty strings, stray spaces, and non-numeric tokens are all filtered out by toIntOrNull earlier on, just as before, so how many icons appear and which drawable each gets does not change. The same sweep touches the log adapter. It currently calls java.lang.String.format to build the units text, and the Kotlin String.format with the same "%,d" pattern and the truncated units value should give the same output. That includes the locale grouping the comment there describes, where 12345.7 becomes "12,345 ud" in an English locale. Other files in the sweep still need a look for the same kind of leftovers.

A test, or at least a manual check, should confirm that a customer whose products string is something like "3,x,5" shows two icons that map to codes 3 and 5. It should also confirm that a string with more than eight codes fills all eight views, and that an empty string leaves every view invisible. For the log adapter, a check that a fractional units value still produces the grouped, truncated "ud" text would catch any difference between the two format calls.